In OpenAddcarDialogBindingImpl, most view ids are hard-coded as raw integers, and only car_now goes through the R class. If resource ids shift, bindings point at the wrong views. The ids should come from the app's R class, so they stay correct across builds and readers can see which view fills which slot.

Right now the static block fills sViewsWithIds with four bare integers for slots 1 to 4. The fifth entry, slot 5, already reads com.norbetro.fuel.R.id.car_now. Those literals are only valid for one particular R generation. Any added or reordered resource renumbers them, and then mapBindings hands the wrong views to the constructor casts. I'll replace them with R.id.mo, R.id.car_del, R.id.addCarRecy and R.id.add_car. I'll import com.norbetro.fuel.R to keep the lines short. Slot numbers stay exactly as they are, so the slot-to-field mapping and the size of 6 passed to mapBindings don't change.

I need to confirm that each literal really matches the name I'm assigning it, because a swapped name would silently misbind a view. I also need to check that no other R class is imported into this file. ItemTimeBindingImpl shows that an imported com.kwad.sdk R can shadow the app's R there, which is why it uses fully qualified names. The same cleanup applies to the sibling binding classes. A test should inflate the dialog and assert that each binding field is the view with the expected id.